When the server's reply in the hand-entry purchase screen cannot be parsed as JSON, the "网络连接异常，请检查！" toast appears but the progress dialog stays on screen and blocks the user. Parse failures should close the dialog like other outcomes. Separately, the myCalculator doc comment misstates what the total counts.

In the network callback, the try block calls CustomProgressDialog.dismissprogress() on the paths it handles. The catch for JSONException only shows the toast and prints the stack trace. So when the response does not parse, the spinner never goes away and the screen looks frozen. The smallest fix is to call dismissprogress() at the top of that catch, before the toast. A finally block would also work, but the try body already dismisses on its own paths. I would rather not rearrange that flow or risk a double dismiss without checking how dismissprogress behaves. Other failure callbacks in this file probably need the same check.

The myCalculator Javadoc says the total uses every entry in the color and size adapters' data. It should say selected colors and selected sizes, with the example reworded to match. A test should feed malformed JSON and assert that the dialog is dismissed and the toast still shows.